The type 3 row's horizontal strip adapter should work with the read-only list of records a caller already has, like the other image and day adapters. It should keep its own working copy. That way its add or remove calls never change the caller's list.

Right now VideoManyImageAdapter takes mData as a List<RecordsBean> and hands it straight to BaseQuickAdapter. The base adapter probably expects a MutableList, since the sibling adapters being reworked alongside it pass one. Handing over the caller's list means the adapter's own data operations could write into, or fail on, a list the caller still holds. I want the public parameter to stay a plain List and the adapter to own a private mutable copy, made with toMutableList(). That matches how RecommendImageAdapter and EPaperDateDayAdapter are being changed. The other option, making every caller supply a MutableList, pushes the problem outward and keeps the shared-list hazard.

The trade-off is that the copy is taken once, at construction. A caller that later mutates its original list and only calls notifyDataSetChanged will no longer see the update. Such call sites still need a look and should probably go through the adapter's own data-setting methods. The convert logic for picList is unaffected. A test should build the adapter from an immutable listOf(...) and check that the items appear. It should also check that adding or removing through the adapter leaves the source list untouched.